The Robolectric test classes contain small indirections that make them harder to read. In the editing test, a private helper returns Color.WHITE and exists only to be compared against menu text colours. The files test hides View.GONE behind an oddly named static method. The attributes test uses a very generic helper name for clicking dialog buttons. The tests should state the expected values directly and use clear names, with every assertion and the tested behaviour left unchanged.

In EditingTest, white() has no logic of its own; it only returns Color.WHITE. The cut, copy, paste and undo menu assertions call it, so anyone reading them has to look up the helper to learn the expected colour. Color is already imported there, since white() uses it, so I can write Color.WHITE straight into each assertEquals against textColor(...) and delete the helper. I am keeping textColor(int), because it wraps a real cast and lookup and is used across the file. The values the assertions compare stay exactly the same, so the tests should still pass or fail in the same places. No new test is needed; the existing assertions already cover enabled menu items being white.

The same clean-up applies elsewhere. FilesTest wraps android.view.View.GONE in a static View_GONE() method. Importing android.view.View and using View.GONE directly removes an unclear name. AttributesTest's press(Dialog, int) becomes pressButton, which says it clicks a button inside a dialog and then idles; every call site needs renaming. I should check that nothing else in those classes still refers to the old names and that the new View import does not clash with anything already imported.